When a composer track is stopped, or all tracks are stopped, its player is only paused and dropped, so it keeps holding audio resources. The volume recorded for a newly started track is also always 0.5 instead of the volume actually requested.

Right now the stop paths in MultiplayerService, both the single-url one and the loop over playingComposers, call pause() on the player and then set the reference to null. Once the reference is gone, nothing can ever release that player, so each stop probably leaves a native media player allocated. That cost grows as users switch tracks. Calling release() instead of pause() frees the player at the moment we give it up. Stopping first is not needed, since release() ends playback anyway. The null checks already guard against releasing a missing player.

Separately, the PlayerInfo stored when playback starts hard-codes 0.5f. Any later read of the stored volume disagrees with what was asked for. I'll store vlm, which is probably the volume given to the play call. Other code that reads PlayerInfo volume or touches a player after stop still needs a look, so it never uses a released instance. A test should check that stopping releases the player and removes it, and that the stored volume equals the requested value.